The ad on/off switch sits in a config class whose name and accessor refer only to ads, but it is meant to become the general place for remote feature switches. Callers such as the home banner and the main screen ad should read the ad switch through that broader switch config. Their behaviour must stay exactly the same.

Right now HomeFragment.initData checks InitAdConfig.isOpenFlag(). When it is true, the banner card is made visible and initBanner() runs. Otherwise the else branch takes over, and per the comment the banner stays hidden and the ad list is never requested. MainActivity uses the same flag and also checks !ResponseUtils.isVipUser() before requesting the screen ad. The problem is the name. Once the config holds more than one switch, "isOpenFlag" no longer says which feature it controls. So I'm moving to InitSwitchConfig with an explicit isOpenAdFlag(). I'm not adding a second class next to the old one, because then two sources of truth could disagree.

This is a rename at the call sites. The conditions and both branches stay as they are. Every other reference to InitAdConfig still has to be checked and updated so the build compiles. A test should confirm that the banner is hidden when the ad switch is off and visible when it is on.